Tests that need to answer an app dialog press its button by position (positive, negative, neutral), with each test class keeping its own helper for this. That checks nothing about what the user actually sees. A test can click a button that is hidden or labelled differently and still pass, and it gives an unclear failure when no dialog is up. The shared subject-selection step in the test base also clicks list rows without first letting the freshly opened screen settle. I want one shared way for tests to press a dialog button by its visible label, failing plainly when that button is not shown, and a subject-selection step that waits for each screen before clicking it.

The base test class sets up the app in its `@Before` path by granting phone-state permission, faking a device id and calling `freshInstall()`. It then clears `LoginDb`, with a comment saying ms.db's path is fixed on first use. The subject-choosing helper logs in and optionally marks the user paid. It then opens `SelectSubjectActivity` twice and clicks "执业药师" and then "药学专业知识". The click comes straight after `open`, with no settle before it. After that the helper takes the latest `ShadowAlertDialog`, ticks `checkBox1` and calls `getButton(BUTTON_POSITIVE).performClick()`. `PracticeTest` has its own position-based `button(...)` helper and a scratch `hub()` that writes straight into `LoginDb`.

I want a single static `press(label)` in the base class. It takes the latest alert dialog and walks `which` from `BUTTON_NEUTRAL` up to `BUTTON_POSITIVE`. It clicks the first button that is non-null, `View.VISIBLE`, and whose text equals the label, then settles. The visibility check matters because AlertDialog keeps a blank-labelled button around but hidden, and a test must not be able to press something the user cannot see. If there is no dialog, or no visible button shows that label, it throws an `AssertionError` naming the label. That fails more clearly than an NPE or a silent no-op. Matching by label also survives a dialog that puts its confirm action on a different `which`. `PracticeTest` can then use `press("确认")` and drop its own helper, and the subject step uses `press("确定")`.

For subject selection I fold the two rows into a loop that opens the screen, settles, clicks the row and settles again. The subject list is probably filled asynchronously, so clicking before settling risks not finding the row. I also drop the `LoginDb` clear from setup, along with its import. Before I do, I need to confirm that `freshInstall()` or the rest of setup still leaves no stored login between tests. Otherwise a test like the new user-centre one, which asserts `LoginDb.listAll()` is empty after logout, could pass or fail because of leftovers.

Tests should pin down the following. Pressing a visible label clicks it. A hidden blank button is never matched. A missing label or missing dialog raises the assertion with the label in its message. The subject flow reaches the confirm dialog for both the paid and the unpaid path.